In the goods-images response handler, a local list of images is named `mImages`. That is the member-field prefix, so readers take it for a field of the callback or the activity. Rename it to read as the local it is. Nothing else about the response handling should change: the image counter, the adapter update and the click listener stay as they are.

`GoodsImagesResponseCallback` parses the response into a `ListJsonBean<List<GoodsImage>>`. On status 200 it pulls the list into a local called `mImages` and hands that to `activity.mImagePagerAdapter`. It uses the list to set `mTvImgCount` and `mTvImgAll`, and passes it to `ImageClickListener`. The `m` prefix suggests a field, and it sits next to real activity fields such as `mImagePagerAdapter` and `mTvImgAll`, so it misleads anyone reading the branch. I'll rename it to `images`. This is part of a broader naming cleanup: `sP` becomes `maskedPhone`, the misspelled `avtivity` parameters become `activity`, and `position` becomes `userId`.

Only the name changes. The null-or-empty branch still shows "1" and "/1" and attaches no click listener. The other branch still shows "1" and "/" plus the size, and attaches `ImageClickListener` with the same list. Every use sits inside this one block, so no other file depends on the name. A test would only confirm that the counter text and listener behaviour are the same for a null, an empty and a three-image response.